When scrolling quickly through the watermark preview list, a row can end up showing another item's long image. An image load that finishes late overwrites whatever the recycled row now displays. Each row should only ever show the image for its current item.

In the bind path of WaterMarkPreviewImageAdapter, the code starts an async image load. Its onResourceReady callback captures both viewholder and item, then resets longImg and hands it the downloaded file. The holder gets recycled during scrolling. So a callback from an earlier bind can arrive after the holder has been rebound to a different PreviewBean, and it then replaces the correct image with the old item's picture. Nothing in the callback checks whether the holder still belongs to the item that asked for the load.

I want to mark longImg with the item it is bound to in the try block in bind, right after the changeType call. In onResourceReady I then return early when the tag is no longer that same item instance, compared by reference. Cancelling the earlier request on rebind would also work, but the tag check is small and local.

A test should bind one holder to two items in quick succession and deliver the first item's resource last. The second item's image must stay.